The home screen's consultation list is put into its container by building a fragment transaction directly from `BackStackRecord` and calling the single-letter methods `j` and `e`. These are internal and unclear, so the code is hard to read and tied to library internals. The list should be placed and swapped on tab changes through the ordinary public fragment transaction calls, with the same on-screen behaviour.

In `HomeFragment`, the initial list setup and the `onCheckedChanged` tab listener both do the same thing. Each builds `new BackStackRecord(childFragmentManager)`, calls `j` with `R.id.layout_content` and `consultListFragment`, then calls `e`. Nobody can tell from those names what happens. The pairing of a container id and fragment probably means a replace, and the final call probably means a commit. `BackStackRecord` is also not meant to be built by app code. The fix is to get the transaction from `childFragmentManager.beginTransaction()`, call `replace` with the same container and fragment, and `commit`. Then the `BackStackRecord` import can go. The child manager stays, so the list's lifecycle still follows this fragment.

I'm keeping plain `commit` rather than `commitNow` or `commitAllowingStateLoss`, because that is the closest match to what the calls probably did. It also doesn't add new timing or state-loss behaviour. The same pattern appears in `PatientFragment` and in the chat activity's view binding, and I'm converting those the same way. Other callers of `BackStackRecord` or of these obscure letter methods still need a look. A test should check that the first tab's list appears in `layout_content` at start, and that switching tabs leaves exactly one list fragment in the container.